The model class that holds a named group of cinemas is called CinemaGroup2. That name says nothing about what it holds, and it is easy to confuse with CinemaGroup. In practice it is a district or region bucket, plus the synthetic favourites group. The type should carry a name that says this, so that the session list, the cinema lists, the map view and the API parsing code read clearly and no one mixes up the two group types.

SessionListLoadTask builds activity.sessionGroups as a fresh list on each run. When favourites exist, it prepends a group named "已收藏" built from ticketList4. It then appends whatever movieInfo.getDistricts() returns. Every one of these objects is a CinemaGroup2, which is just a name plus a list of cinemas. MovieApi fills them from the area and region JSON arrays, and the local variables there are already called district. The domain meaning is plainly "district", so I'm renaming the class to CinemaDistrict. A better-named subclass or a wrapper would leave two names for one thing. Giving the favourites group a type of its own isn't worth it, because it has the same shape and the adapters treat it the same way.

This is a pure rename. The fields and accessors stay as they are, so behaviour should not change. Everything that references the class has to move with it: the imports and casts in CinemaSessionListAdapter, CinemaExpandableAdapter, CinemaChildClickListener, CinemaListDataHandler and MapCinemaListActivity, and the casts in the test. In the same pass I'm also updating the related adapter and listener names that CinemaListDataHandler and the test comment refer to. The existing test should still pin that group 0 is the "已收藏" group, now cast to the new type, and that the district children render as before.